After a configuration file is imported, profiles stored on the device but missing from the file need a review step: the user ticks which ones to remove, and the import summary appears once the review closes. The action that closes this review should act on that review's data.

Branch 1 of UpdateActions, the form that fixes classId to 1, takes its source as a ProxyConfig and casts this.source back to ProxyConfig when invoked. Just before that cast it clears holder.currentUrl and empties selection, which is what dismissing the missing-profiles review needs. But a plain ProxyConfig does not carry which profiles are missing or what the review is tied to. So I am retyping that constructor parameter and the matching cast to MissingProfilesReview. I am not adding a separate branch: the constructor's doc comment says its argument types must match exactly what branch 1 casts, so both have to change together.

ScreenLambda's kind 1 constructor and its fifth cast need the same retyping, because a mismatch there would fail at runtime with a ClassCastException rather than at compile time. Its doc comment still calls the fifth field the ProxyConfig and probably needs updating. Other callers that build UpdateActions with classId 1 still need a look. A test should close the review with some profiles ticked and some not. It should check that currentUrl becomes null, that the selection is cleared, and that the summary then appears.